Several methods on the biometric handler interface are named for something other than what they return. One that sounds like "prompt shown" actually checks for a stored id token, and another that sounds like "login enabled" actually detects an invalidated key. Callers keep misreading them. The wanted outcome is names that match each method's real behaviour, with no change in behaviour.

The names and bodies have drifted apart. isPromptShown returns whether an ID_TOKEN is stored, and any non-null value counts. isLoginEnabled returns true when cipher init throws, which means the key is missing or invalidated. isCredentialStored reads IS_FINGERPRINT_AUTHENTICATION_ACTIVITY_SHOWN. isBiometricAvailable reads the RC activity-shown flag. The comments in saveCredentials and saveIdToken already say "resets the flag that isBiometricAvailable reads" and "resets the flag that isCredentialStored reads", which shows how confusing this is. I rename to hasIdToken, isBiometricKeyInvalidated, isLoginPromptShown and isPromptShown. Keeping the old names and only adding KDoc would leave every call site misleading, so I rename instead.

The hard part is that isPromptShown survives as a name but moves to a different meaning. Every old caller of isPromptShown must switch to hasIdToken: MoreMenuFragment, UniversalStartViewModel and the migration extension. If any is missed, it still compiles and silently changes behaviour. I need to search the whole project, probably tests and mocks too. WelcomeViewModel's condition comment should say "key still valid". Tests should pin each method to its backing pref or keystore check.